The QA toggle handler in the action view controller stores its decision in a local named `isQAMode`. That name reads as "QA mode is on now", but the value is true exactly when QA mode is currently off. Readers can easily misread the toggle. The name should say what the value means, and behaviour must stay the same.

When a moderator taps the action, the handler computes `getGroupsListeningMode() != 3` and passes the result to `setQAMode`. The comment already says this: in mode 3 the tap turns QA off, and in any other mode it turns QA on. So the boolean is the state to move to, not the current state. Calling it `isQAMode` says the opposite, and it clashes with the Kotlin `QaSessionControl`, where `isQaMode` means "currently in mode 3".

I could keep `isQAMode` for the current state, flip the comparison, and pass its negation. That is just as correct, but it adds a negation at the call site. Renaming the local to `enableQAMode` keeps the expression and the call exactly as they are and makes the name match the argument's meaning. The Kotlin `QaSessionControl` now compares against a named QA listening-mode constant, so the literal 3 here probably deserves the same treatment later. I leave that out to keep this a pure rename. The null-client and non-moderator guard is untouched. A test should pin that, for a moderator, mode 3 leads to `setQAMode(false)` and mode 2 leads to `setQAMode(true)`.